The English-to-French app's word model keeps the French meaning in a field called HindiWord. Adapters, screens and tests are built around other opaque names too (i_2, S, M, U). These mislead anyone reading or testing the code. The names should say what they hold and do, with no change in behaviour.

ListItem's HindiWord field already has a doc comment saying it holds the French meaning, so the name contradicts the field's own contents. The same goes for the list adapter called i_2, which shows English over French, and for the DatabaseHelper methods S, M and U. From how they are called, these probably fetch the daily words, search, and update the favourite flag. I am renaming rather than wrapping with aliases. Aliases would keep two names for one thing, and Serializable ListItem instances passed by intent stay consistent if the whole build agrees on the new name.

Every reader of the field has to change with it. That includes FrenchDetailActivity's display, share and copy text, the adapter's text2, and the tests. In this test, the favourites assertion that expects "chien" now reads FrenchWord. The expectations themselves stay the same, so the tests pin down that behaviour is untouched. The layout id hindi_selected_word_txt keeps its name for now. Renaming it would reach into the resources.